The resource-lookup helper on AppInfo carries the unclear name getString2. It reads like a stray variant of the standard Android getString and gives callers no hint of why it exists. I want the accessor under the conventional getString name across the app, with no change in behaviour, so the code reads naturally and new callers find it easily.

Right now AppInfo exposes getString2(int id). When application is non-null, it returns application.getResources().getString(id). Callers across the codebase use it to fetch localized text. LocationHelper's getGpsStatusText maps each AMapLocationQualityReport GPS status to a string through it and falls back to an empty string for anything it doesn't recognise. Other callers are ImageDownloader's cache directory name, PathConfig's coreZenvetiaName, WeChatShare's wechatName, StreamFetcher's exception messages and ZenvetiaWebActivity's title. The "2" suffix tells callers nothing, so I'm renaming the method to getString instead of adding an alias. An alias would leave two names for one lookup.

This is a pure rename, so every call site has to switch in the same change or the build breaks, and more files probably call it than the ones I've listed. I should check that no other getString overload on AppInfo would clash with the new signature. The null-application path and the empty-string fallback for unrecognised GPS statuses stay as they are. Because nothing behaves differently, a successful compile is the main check. A small test could confirm that getGpsStatusText still returns the resource text for each known status and an empty string otherwise.